Callers of BltMessageDialog assign `title`, `content`, `confirmText` and `type` (1 for confirm-only) as properties, but the dialog keeps its fields private, so those callers do not compile. Make these assignments work and update the dialog the same way the existing setters do, whether it is shown yet or not. Also give callers a simple way to react only to the confirm button, with cancel just closing the dialog.

Today BltMessageDialog stores `title`, `message` and `confirmText` as private vars, and it has no public property for the button count. Changes go through `update { }`, which sets the field and calls `render()`. The fix is to make `title` and `confirmText` public vars. `content` becomes a property over `message`, and `type` a property over `buttonCount`, since the class doc says one button shows only confirm. Each setter has to call `render()` itself so a property assignment behaves like `setTitle`. I keep the backing names as they are, so `render()` and the fluent setters stay untouched. The catch is that a Kotlin property setter `setTitle(CharSequence?)` clashes on the JVM with the existing fluent `setTitle(text)` function, which has the same parameter signature. So every new setter gets a `@JvmName` such as `assignTitle`, and the fluent API, including `setTitleText`, `setDialogTitle` and `r1`, keeps working.

For the confirm-only helper, I wrap `setOnButtonClickListener`. Index 0 calls the listener and any other index calls `dismissDialog()`. This matches what HouseDetailSendPhotosActivity does by hand, except that the activity also dismisses the dialog on confirm. A test should check that each property assignment updates the rendered dialog both before and after show, that `type = 1` hides cancel, and that the listener fires only for index 0 while cancel dismisses.